In BindingListAdapter, the abstract hooks have misleading names. layoutIdFor takes a view type but calls its parameter a position. itemAt doesn't return the list item at all; it returns the extra value bound next to it. Subclass authors get confused. The names should say what the hooks actually receive and return.

Right now bindHolder calls holder.bind(getItem(position), itemAt(position)). So the real list item comes from getItem, and itemAt only supplies the second argument, the extra that pairs with extraVariableId. The name itemAt implies it returns the row's item, and that invites subclasses to return the wrong thing. layoutIdFor has the same problem. Its doc comment already says it gets called from onCreateViewHolder with a view type, not an adapter position, but the parameter is still named position. Renaming to extraAt and viewType fixes the misleading names directly. I'd rather do that than keep the old names and lean on comments.

Because both are abstract, every subclass has to be updated at the same time. FixedBindingAdapter needs its overrides renamed, and its item constructor parameter becomes extra. Any call sites that pass that argument by name probably need a look too. Behaviour doesn't change. A test should still check that a bound holder receives getItem(position) together with the extra the subclass supplies.